A long text label is supposed to cut its text with "..." so that it fits the available width, but on screen the full, untruncated text still appears and runs past the space meant for it. The width is measured and a shortened string is worked out during layout, but that shortened string is never what gets drawn. Long labels should show the shortened text that fits. The label also has to keep compiling and rendering now that the shared text-renderer base class and the texture loader have renamed their fields and methods.

Today `EllipsizedTextLabel` does its measuring in `ellipsizeAndRender`, called from `layout` with `widthRatio`. It keeps a 10 px margin (`maxWidth = availableWidth - 10.0f`) and, when the measured width exceeds that, builds `ellipsizedText`. It then renders that string into a bitmap to get the width and height used for the quad's aspect ratio. But `ellipsizedText` is a local variable that dies at the end of the method. `draw` later calls `TextureLoader.loadTextTexture` with `text`, the full string. So the quad is sized for the shortened text while the texture holds the whole text, squeezed into that quad. The "..." never appears on screen.

The cause is plain: the shortened result is never kept. I'll make `ellipsizedText` a field of the label, assign it in `ellipsizeAndRender`, and pass it to `loadTextTexture` in `draw`. I could also re-run the ellipsizing inside `draw`. That would repeat the measurement every frame, and layout already measures against `widthRatio` anyway. Keeping what layout computed means the width and the texture come from the same string.

Edge cases need a look. If `draw` runs before the first `layout`, `ellipsizedText` is still null while `text` may be non-empty. `draw` only checks `text.equals("")`, so `loadTextTexture` would get a null string. I should check the part of `ellipsizeAndRender` not touched here. Probably the branch where the text already fits sets `ellipsizedText` to the whole text, so short labels keep working. I also need to confirm whether a guard at the top of that method can skip the assignment. `setText` only updates `text`, so a new string shows up only after the next `layout`. I need to check that callers lay out after changing the text.

The rest of the work follows renames in the shared base class, and `TextLabel` and `TextRenderer` receive the same edits. `ALIGN_LEFT` becomes `alignLeft`, and `textWidth` becomes `textOffsetX`. The handle fields are now `viewportX` for the program, `viewportY` and `viewportWidth` for the position and texture-coordinate attributes, `viewportHeight` for the sampler and `viewportLayer` for the matrix. `extraOffsetX` is replaced by `pixelScale`. The meaning of these names is unclear from their wording, so I match each one to its old use rather than its name. `draw` and `layout` no longer carry `@Override`, which suggests the base class no longer declares them. I should check that nothing calls them through the base type.

One call is wrong as it stands beyond the rename. `glUniform1i(0, textureUnit)` writes to uniform location 0 whatever value `textureUnit` holds. Since the texture is bound on `GL_TEXTURE0`, the right call sets the sampler's uniform location to unit 0. That becomes `glUniform1i(viewportHeight, 0)`, here and in the two sibling renderers. `TextRenderer` also switches from `createTextTexture` to `loadTextTexture`. Along with the texture-loader changes, that means all three renderers go through one loader path. Textures are still deleted after each draw and reloaded on the next one.

A test should lay out a label whose text is wider than the available width minus the margin. It should then check that `draw` loads its texture from the shortened string, not the full one. It should also check that a label that already fits loads its unchanged text. It would help to check that the texture's width matches the width used in layout, and that the sampler uniform is set to unit 0 through its own location. An empty-text label should still draw nothing.